PurchaseAction does not build against the Compose runtime and UI types this project actually uses. Its composable bodies call composer members by long names, such as the skipping check, the skip-to-group-end call, the replace-group start and end calls and the remembered-value get and update calls. They also compare against `Composer.Companion.getEmpty()`, use `Modifier.Companion`, and read the color scheme through `ColorSchemeKt.getLocalColorScheme()`. I want the file to compile against the project's real API, as its sibling composable classes are being moved to it. Every button, icon and text field must render and remember its callbacks exactly as it does today.

PurchaseAction is a Function2 that switches on a kind and renders one small composable body per kind. Each body first tests whether the low two bits of the changed value equal 2 and the composer may skip. If so it skips to the group end. Otherwise it builds a modifier, opens a replace group under a fixed key, and reads the remembered value. If that value is the empty sentinel, it creates a StateToggleAction, SettingsStateAction or StateSetter and stores it. It then closes the group and calls AppTheme.ActionButton, t0_2.b, AppUtils.WordInputField or AppUtils.CompletableTextField. The logic is sound. The trouble is the names it calls. The Composer, modifier and color-scheme types the project compiles against expose short members, so `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `consume` do not resolve.

The sibling files moving at the same time give me the mapping. The skipping check becomes `y()` and skipping becomes `e()`. The group start becomes `G(key)` and the group end becomes `v()`. Reading the remembered value becomes `g()` and storing it becomes `w(value)`. Consuming a composition local becomes `B(...)`. The empty modifier companion becomes `androidx.compose.ui.j.a`, and the empty-sentinel comparison goes against `ComposerDefaults.EMPTY`. For the icon tint in kind 2, the color-scheme cast becomes `androidx.compose.material3.U_2` and the local becomes the field `androidx.compose.material3.W_2.a`. I still read `.b` from it as the tint. Why these short names are spelled this way is unclear, but they are what the rest of the project uses, so I follow them.

I considered adding small extension wrappers that keep the long names, so this file would barely change. I am not doing that. Every other composable in the project calls the short members directly, and a shim layer used by one file hides the real API and would drift. Doing the same rename everywhere keeps the files consistent and easy to compare.

The rename must not disturb anything else. The replace-group keys 46970791, 1347550093, -1788992316, 609632119, -1248644704 and -1248632416 stay as they are. So do the StateToggleAction kinds 6 and 27, the SettingsStateAction kinds 1 and 0, and the StateSetter kinds 17 and 18. The string resource ids, the `& 3 == 2` skip test and the changed-flag arguments such as 3078, 3072, 805309824 and 24576 stay too. The sentinel check depends on identity: `ComposerDefaults.EMPTY` has to be the very object that `g()` returns for an empty slot. Otherwise the click actions are rebuilt on every pass or never created. I also need to check the import path. This file imports `compose.ComposerDefaults`, while ModeButtonContent imports `app.compose.ComposerDefaults`, so I must confirm which package actually holds it. The comment about reading the empty value back should also name the new sentinel.

Kind 1 still casts the state value to Function2 and invokes it with 0. Kind 6 and the default kind still read a String from state on every pass. Those parts keep their behavior. PurchaseAction still returns `Unit.INSTANCE`, while ModeButtonContent and ContentLambda return `p7.z_2.a`. I leave the return as it is, but whether it must follow them needs a look.

A test should pin down the skip path: when the flags' low bits are 2 and `y()` is true, only `e()` runs and nothing renders. It should check that for each remembering kind the callback is created once when `g()` yields the sentinel and reused after that. It should also confirm that each body passes the same resource id, modifier and flags to AppTheme.ActionButton and the text fields as before.